The collection tests for MyCollectListActivity repeat the same setup in two tests. Each builds a collect record for user 1 with a given type and type_id and a fixed post time, inserts it into the test server's store, logs in as user 1, launches the list activity and waits for it to settle. Only the type and type_id differ between the two. The duplication makes the tests harder to read, and a new collection test would have to copy the block again. Each test body should show only what is specific to it.

Right now listsCollectsAndOpensThem and aCollectedTeacherOpensTheTeachersPage each build a JSONObject with user_id "1", a type, a type_id and post_time "2026-09-03 08:00". Each then calls server.store().insert into "collects" keyed by "collect_id", calls loginAs("1"), builds MyCollectListActivity through Robolectric with setup(), and calls settle(). The only differences are ("12", "1") in the first test and ("5", "2") in the second. The local names course and teacher only say what kind of item is being collected.

I'll move that sequence into a private helper in this class. It takes type and type_id as strings and returns the settled activity, and it gets a short doc comment saying user 1 collects the item and opens their collections. Each test then starts with one call and goes on with its own assertions. The first test still unwraps the HeaderViewListAdapter and expects two rows. The second still waits a second, clicks position 1, and checks that TeacherActivity is started with TEACHER_ID "2". The user id and post time stay fixed inside the helper, because neither test varies them. A general builder with more parameters would be more than these two tests need.

Other test classes are being tidied in the same way at the same time. AgencyTeacherTest drops its private next() and uses a now-public CampaignEnrollTest.next instead. ResultListTest drops its local loadMore in favour of tapLoadMore(list), which probably now lives in a shared base class. This class doesn't need a shared helper yet, so a private one is enough. Nothing the tests check changes. The only thing to confirm is that the assertions behave as before once the setup moves into the helper.